NetManager and AuthNetManager no longer line up with the code they depend on and the code that depends on them. Callers reach these managers through an `instance` spelling, the base URLs are read through `ApiUrls.INSTANCE`, and the shared client is exposed as `createHttpClient`. Update both managers so the networking layer builds and behaves the same. Also keep callers from replacing the cached Retrofit from outside.

Each manager is a Kotlin object. It lazily builds one Retrofit under double-checked locking on a `@Volatile` field. It builds its OkHttpClient by copying the shared ApiClient client with `newBuilder()` and removing the logging interceptors from the copy, so the shared client keeps its own lists. The current code calls `ApiUrls.getCommunityBaseUrl()` / `getUserBaseUrl()` and `ApiClient.getOkHttpClient()`. Those spellings no longer match, so I switch to `ApiUrls.INSTANCE.…` and `ApiClient.createHttpClient()`. I keep the `newBuilder()` copy as it is. One thing still needs a look: whether `createHttpClient` returns a fresh client or a shared one. Either way the copy leaves the original untouched.

Callers refer to the managers as `X.instance`. I add a getter that returns `this`, so call sites need no rewrite. I make `retrofit` private because only `getRetrofit` should assign it. Any code outside that writes the field still needs to be found and fixed. I change both managers the same way. A test should check that `getRetrofit` returns the same instance on repeated calls and uses the expected base URL.